With the texture renderer (render type 3), the desktop stops drawing after the user presses Home and comes back. The GL context survives the pause, so no new surface is ever created, yet the SurfaceTexture is gone by then, and the next frame fails. Separately, a size change from the desktop rewrites the vertex and texture-coordinate buffers while the GL thread may be drawing from them. Drawing should resume after returning, and frames should never use half-written geometry.

Right now DesktopTextureCallback updates owner.videoWidth and owner.videoHeight. It then refills owner.vertexBuffer and owner.texCoordBuffer on whichever thread reports the new size. Meanwhile onDrawFrame in DesktopTextureView passes the same buffers to glVertexPointer and glTexCoordPointer and calls glDrawArrays on the GL thread, with nothing in between. A frame can therefore draw from a buffer whose position or contents are mid-update. DesktopTextureView already guards translateX, translateY and scale with its own monitor. The cheapest consistent fix is to reuse that monitor. I wrap each buffer's put and position(0) in synchronized (owner), and I wrap the pointer setup and the draw in synchronized (this) in onDrawFrame. I keep the two buffer writes in separate blocks so the lock is not held across the crop arithmetic between them. I also update the field comment so it says the lock now covers the buffers too.

The second problem is pause. pauseRender probably releases the SurfaceTexture. A context that is preserved gets no onSurfaceCreated, so the next updateTexImage hits null. onDrawFrame therefore needs to recreate the SurfaceTexture when it is null. onBeforeContextDestroy must not detach or release a SurfaceTexture that pauseRender already dropped. A Robolectric test should connect to a streamer with renderType 3 and call onSurfaceCreated and onDrawFrame. It then runs pause and resume and asserts that onDrawFrame still returns true.